When a user opens the problem-report panel on a task and then cancels it, the "done" button always comes back, even for tasks that should not offer completion. Cancelling should restore the task view to the state it had before, with the done button shown only when it applies.

In onCancelClick I hide the problem content and re-evaluate the mandatory text through ButtonHelper.isCompulsoryTextVisible, but prepareDoneButton is called with View.VISIBLE unconditionally. That ignores whatever rule hides the done button in the first place. ButtonHelper already has isTaskCompleteButtonVisible(mTask), so I pass VISIBLE or GONE based on it, matching how the mandatory text is handled. I'm not re-deriving the rule inline, so cancel and initial rendering stay consistent. I'll still check that the other paths setting the done button visibility use the same helper.

Separately, in showTitleBarPredecessorsHaveDependencies I compare the tour stop state with == instead of equals. For enum constants this is the idiomatic form, and it no longer throws if getState() returns null. A test should cancel the problem panel on a task where isTaskCompleteButtonVisible is false and assert the done button stays GONE. It should also check that the button stays VISIBLE when the helper returns true.